The view-conversion helper in com.rentania.utils is named `ViewUtil`, while its neighbours there use a plural "Utils" form, such as `ResUtils` and `TextureRegionUtils`. The inconsistency makes the helper harder to find and reference. Callers should use the consistently named `ViewUtils`, with unchanged behaviour.

In `RewardCoinsDialogFragment`, the coin fly animation imports `com.rentania.utils.ViewUtil` and calls its static `dpToPx` to turn `coinSpeed` and `acceleration` into the control point of the quadratic path. Other classes in the project use the same helper: game scene sprites, dialogs, the scroll entity, the friends picker adapter, and animation helpers. They call `dpToPx`, `spToPx` and `pxToDp` on it. The only problem is the singular name, which doesn't match sibling helpers like `ResUtils` and `TextureRegionUtils`.

I'm renaming the class to `ViewUtils` rather than adding a plural alias next to the old name, because an alias would leave two names for one helper and keep the inconsistency alive. Every caller has to switch at once. That covers the import and both `dpToPx` calls here, and the same edit across the other call sites. Any reference I miss fails to compile, so the build is the main check. The conversion arithmetic stays the same, so the animation path coordinates should not change.